Some tests open shared preferences by passing a bare 0 as the mode. ChipSortTest clears the "user" preferences this way, and DeveloperManagerTest removes the "system" apiHost entry the same way. A reader has to know that 0 means private mode. The tests should name the mode so that the intent is clear and matches normal Android usage.

In ChipSortTest, after logging out and tearing down the first activity, the test clears the "user" preferences through getSharedPreferences("user", 0) before starting a fresh MainActivity and logging in again. DeveloperManagerTest's storedApiHostWinsOverTheBuiltInOne does the same with "system" to drop the stored apiHost. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. It is still a magic number, though, and lint usually flags it.

I'll import android.content.Context in ChipSortTest and pass Context.MODE_PRIVATE. DeveloperManagerTest already uses Context, so it only needs the argument swapped. I could pull the preference names into constants too, but that is a separate cleanup, and those names probably live in production code I'd rather not touch here. Since the constant has the same value, nothing at runtime changes and no new test is needed. The existing tests should still pass as they do now. Other callers that pass 0 are worth a quick search.